Preference reads and writes across the app go through the oddly named `PrefsUtil.getString2`/`putString2` (and the int equivalents) instead of the plain `getString`/`putString`. This makes the helper's API confusing and duplicated. Callers, including the contact person editor, should use the single plain set of accessors. Saved values such as the last contact name and number must still be restored.

Today `EditContactPersonActivity` pre-fills its name and number fields in `onCreate` from `key_train_save_contact_name` and `key_train_save_contact_number`, read via `PrefsUtil.getString2`. On confirm it writes the trimmed values back under the same keys with `putString2`. The same "2" accessors appear in login, chat, language, country code, stickers, notification settings and image layout code. The aim is to move every caller onto the plain `getString`/`putString`/`getInt`/`putInt`, so the helper has one obvious set of names. Here only the method names change; the keys, the trimming and the empty checks stay as they are.

Before I rely on this, I still need to check how `PrefsUtil` implements both sets. If the plain methods use a different backing store than the "2" ones, previously saved values would stop being found. That would be a silent loss of the remembered contact, login phone number and preferred language.

Since other files call these methods, every remaining "2" call site has to move together. A test should save a name and number, restart the screen, and confirm both come back trimmed in the right fields.